The library filter dialog's binding class, like the other view binding classes in the app, relies on an interface and a child-view lookup helper whose names (d1.a_2, kotlin.reflect.p_2.m) are unclear and say nothing about their purpose. The binding should implement the standard AndroidX view binding contract and find its children with the standard AndroidX lookup, keeping the same behaviour. Then anyone reading or working on these classes can see what they are, and they fit with code that expects ordinary view bindings.

LibraryFilterBinding declares that it implements d1.a_2. In bind it calls kotlin.reflect.p_2.m(id, view) to look up four children: the RadioGroup dialog_library_filter, the two radio buttons dialog_library_more_all and dialog_library_more_updated_today, and the title_tips TextView. A missing child gives null. The method sets i to each id before its lookup, so the failure path can name the view that is missing. Only the root ConstraintLayout and the RadioGroup are kept as fields. The root is cast before the title check, so a root of the wrong type throws ClassCastException even when the title is also missing.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). Note the argument order is reversed: the view comes first, then the id. I will keep the nested null checks, the order of the i assignments, the cast placement and the fields exactly as they are, so behaviour does not change. I am not rewriting bind into the labelled-block style that some other bindings use, because this edit is meant to change only dependencies. The other binding classes, such as SettingsBinding, HotWordItemBinding, EventItemBinding and BookVoteTicketBinding, need the same switch. Any leftover imports of d1.a_2 or p_2 should be dropped. I still need to check that the viewbinding artifact is on the module's dependencies.

A test should check that bind on an inflated filter layout returns the RadioGroup and the root. It should also check that removing each child in turn makes bind fail with that child's id named in the error. Finally, a non-ConstraintLayout root should still throw ClassCastException when all the radio children are present.